The Huawei native banner leaks resources. The refresh timer is started on the UI thread, fires first after 1000 ms and then every 30000 ms, and nothing ever stops it, so it keeps running after the activity is destroyed. Each refresh also drops the previous native ad without releasing it. Ads should stop refreshing once the activity is gone, and each replaced native banner should be released.

Right now the native banner refresh creates an anonymous `new Timer()` and schedules a TimerTask on it. The task runs on the Timer's own thread and re-reads `SDK.isHuaweiAdsEnabled()` and `isPause` on every tick. Nothing keeps a reference to that Timer, so nothing can cancel it. It outlives `mActivity` and keeps trying to load ads into a dead layout. Separately, when a native ad loads, the code inflates a view, clears `mBannerContainer`, and adds the new view. The previous `NativeAd` object is never destroyed, so every refresh leaks one.

For the timer, I'll keep it in a local and have `run()` check `mActivity.isDestroyed()` first. When that is true it cancels the timer and returns. This needs no lifecycle hook from the host, and it keeps the existing "re-read everything on each tick" style. The cost is that teardown can take up to one tick after destruction, which the comment should say. For the ad, a `nativeBannerAd` field holds the ad currently shown. Before it is replaced, the old one is destroyed. A dislike still removes only the view, so it probably deserves a look at whether that ad should also be destroyed. Tests should check two things: the timer stops after the activity is destroyed, and `destroy()` is called on the previous ad when a new one loads.